Three things on the home and city screens misbehave. Tapping the header of the city list, outside the GPS row, acts as if the first city had been picked and closes the screen. It should pick nothing and leave the list open. If the user pulls to refresh on the all-activities list while the next page is still loading, the list should end up showing only the fresh first page (ten rows, with the server's changes), and scrolling down should still load more. After the main screen is recreated, as on rotation, the travel tab's type pages should keep working.

In the city list, the item click handler subtracts one from the position because row 0 is the header. When the result is negative it is clamped to 0, so a header tap selects the first city. With isSelectType, or the normal path, that probably finishes the screen. The intended behaviour is for a header tap to do nothing, so the handler should return early when the index is below zero. The "#" index entry calls vList.scrollTo(0, 0). That scrolls the view's own content rather than moving the list, so setSelection(0) is the call that brings the list back to the top. For the test, in the city picker scenario, I call list.performItemClick(null, 0, 0) and assert that cities is not finishing. Then the existing steps continue and pick 北京 as before.

Pulling to refresh while a next-page request is outstanding is a race. To reproduce it reliably, I hold the app's request threads. I take TazuPoolExecutor.getInstance().getExecutor() as a ThreadPoolExecutor and submit getCorePoolSize() tasks that wait on a CountDownLatch. After that, any new request can only sit in the queue. I scroll to the last row to trigger the next page and wait until the pool's queue is non-empty. That proves the request was made and is stuck.

Then I need the list back at the top, or the pull gesture will not register as a refresh. One setSelection may not settle the pull-to-refresh view's idea of "at top". So I repeatedly call scrollListBy with half the list height upward inside waitFor. I stop when the first visible position is 0 and its first child's top is not negative. Then I pull and release the latch.

The assertion has to be stronger than "the renamed activity shows". It must also require rows(all) == 10, so the late next page is not stacked onto the refreshed first page. The existing follow-up, scrolling to the end and expecting 12 rows, still has to pass. That checks paging is not left stuck after the stale answer is handled. The app side probably needs the list fragment to discard or ignore a page answer that arrives after a refresh; that code still needs a look.

One edge case: if the pool's maximum size is larger than its core size and its queue is bounded, extra threads could start and run the request anyway. The wait on a non-empty queue would then time out and tell me so. I expect the queue is unbounded, but I will check.

For recreation, startMain currently returns AppDriver.openNext(), which gives me no controller to recreate with. I build the activity with Robolectric.buildActivity from the application's next started intent, call setup(), and keep the ActivityController in a new mainScreen field. In the type-page test I first open the travel tab and fetch a page with travelPage(main, null), so the fragments exist. Then I call mainScreen.recreate() and reopen the tab on the new activity. The rest of the test runs against pages the fragment manager restored, looked up as "骑行" and "徒步". That pins down that restored pages still carry their type and the chosen days in their requests, and show an empty list. The equivalent check for TravelListActivity and the publish list's no-user case belong in the other job tests.